NativeFloatAdActivity looks up its load button through R.ViewIds.load_ad, both in onCreate and in the onClick check. Android's generated resource class exposes view ids under R.id, so this reference does not resolve and the demo activity cannot build. The lookup and the click check should use the standard id class.

The activity inflates activity_native_float_ad. It finds the load button by R.ViewIds.load_ad, and onClick compares v.getId() against the same constant before calling loadAd. The generated R class puts view ids in a nested class named id, so R.ViewIds is probably not a real class. Every reference to it fails to compile. Both places need to point at R.id.load_ad. After that, the click check still calls loadAd only for that button, and the later analytics tracking still runs for every click. I could add a nested ViewIds alias class instead, but that would mean keeping a parallel id table in sync by hand, so going straight to R.id is cleaner.

The same wrong prefix shows up in the notification ad, unified ad, popup and fragment classes. CommentPopup1 also has an import of R.ViewIds that has to go. I'll fix all of them together and then search the project for any ViewIds left. The test that matters is that the module compiles and that tapping load_ad still triggers loadAd.